The parameter names in the message adapter and the nearby messaging classes are meaningless placeholders such as `str`, `i` and `z`. This makes the code hard to read and review. They should be renamed to descriptive names, and behaviour must stay exactly as it is.

In the adapter, `stringToInt` takes a parameter called `str`. It passes that parameter into the `PatchProxy.proxy` argument array and then parses it. A non-empty string goes through `Integer.valueOf`, and if that throws `NumberFormatException` it goes through `Float.valueOf` and is truncated to an int. Anything else gives 0. The doc comment already explains this, so the vague name is the only thing hiding what the method does. I'm renaming `str` to `value` everywhere it appears: the signature, the proxy `Object[]`, the null/empty check and both parse calls. If I missed one of those, the build would fail.

I keep the proxy index 18805 and the `Class[]` types untouched, since the redirect mechanism depends on them and not on the parameter name. The same clean-up applies to the activity callbacks, the `ChatMessage` setters and `compare`, the fragment's `showToast`, and `measureView`. Nothing changes in behaviour. A test should still check that "7.9" gives 7, an integer string is parsed as is, and null, empty or garbage input gives 0.